When a tutor is not rostered for every session of a class, the class's Attendance tab does not handle the sessions where that tutor has no attendance record. The tab should show an empty tutor cell for those sessions and still show the students' attendance marks beside it. Classes with partial tutor rosters are common, so the tab needs to open cleanly for them.

For a session the tutor does not attend, there is no TutorAttendance. That is probably what AttendanceController.update hands to the tutor's cell, a null record. AttendanceTutorCellController is an EditController over TutorAttendance, and as far as I can tell the EditController default does not accept a null record. So the cell probably fails or refuses to bind instead of rendering empty. I could make update skip those cells or substitute a placeholder record, but a placeholder would invent attendance data. The absence is the real state, so I'll have the cell controller override allowNullRecord to return true. I'll also add a comment pointing at update as the place the null comes from. cancelEditRecord walks the child controllers and should still be checked for a null record.

For the test, I build a class with a tutor and one student, Gus, then delete one of the tutor's attendances and commit. Opening the class on the Attendance tab should show an attendance_icon label bound to null and another bound to an Attendance. Then the editor closes cleanly.